The Robolectric test classes each carry their own copy of the same small helpers. They have a shadow of the application, a way to advance the main looper by some milliseconds, a wait for the next activity the app context starts, a way to build and set up a screen after checking the intent's target class, and a reader for the texts of the latest dialog. ChatTest, MemoryTest and PayTest repeat these with slight differences. The shared test base should provide them once, so every test class uses the same behaviour and new tests don't copy them again.

Right now ChatTest defines its own `app` as a shadow of `RuntimeEnvironment.getApplication()`, plus `idle(ms)` over the main looper and `dialogTexts()` over the latest `ShadowDialog`'s decor view. Its `open(cls, intent)` asserts the intent's component class name and then runs `Robolectric.buildActivity(...).setup()`, adding the controller to `opened` so `close()` can pause, stop and destroy it. In two night-mode tests it waits with `waitFor { app.peekNextStartedActivity() != null }` and then reads `app.nextStartedActivity`. MemoryTest has the same `app` and an `opened(cls)` that waits, checks and builds in one step, and it idles the looper inline with a `Duration` of one second. PayTest has its own private `started()` and `idle`. The logic is the same everywhere, only the spelling differs.

The cause is that `AppTest` gives subclasses `waitFor` and `texts`, but nothing for the app shadow, for looper time, or for starting a screen. I'll move those helpers onto `AppTest`: `app`, `idle(ms)`, `started()`, `screen(cls, intent)` returning the `ActivityController`, `opened(cls)` built on `screen` and `started`, and `dialogTexts()`. `waitFor` can then call `idle(20)` instead of creating its own shadow looper.

I'm splitting this into `screen` and `opened` because the callers need different things. ChatTest must keep the controller so it can tear it down in `@After`. PayTest's `sheet` returns the controller itself. MemoryTest only wants the activity. So `screen` returns the controller and does the class-name assert. ChatTest's `open` becomes `screen(cls, intent).also { opened += it }.get()`, which keeps the teardown list and the assert it already had. One helper that returns only the activity would break ChatTest's cleanup and PayTest's controller use.

There are a few edge cases. `open` takes a nullable intent, and `screen` keeps `Intent?`, so `intent?.component?.className` still fails the assert with a clear message rather than a null crash. `started()` consumes the intent with `nextStartedActivity`, exactly like the two ChatTest call sites that waited and then pulled it. That means behaviour there is unchanged, and a later `peekNextStartedActivity()` check still sees only activities started afterwards. MemoryTest keeps calling `app.peekNextStartedActivity()` to assert nothing was started, and now gets `app` from the base. ImageTest has its own `app` that is the plain application, not a shadow. It would clash with the inherited `app`, so I'll rename it to `context` and update its uses. Other test classes probably define similar members, so I need to check them for clashes with the new public names (`app`, `idle`, `started`, `screen`, `opened`, `dialogTexts`). A private `idle` or `started` in a subclass would no longer compile against the public ones.

Once these move, the unused imports go as well. ChatTest drops `Looper`, `Robolectric`, `RuntimeEnvironment` and `Duration`, and `AppTest` gains the imports it now needs. ChatTest still uses `shadowOf` elsewhere, so that import stays.

No new tests are needed, because this is a test-side refactor. The existing suites are the check. The night-mode pay flows in ChatTest should still find `PayPopActivity` with the `sy:tonight` package. MemoryTest's unpaid-order dialogs should still read the same messages through `dialogTexts()`. PayTest's sheets should still open through `screen`. If every class compiles and these pass unchanged, the shared helpers behave like the old copies.